Code that calls `launch2` on an activity host, or calls `ActivityHost.launch2(host) { ... }` or `ActivityHost.launch(host) { ... }` from outside a host, does not compile. The host interface has no such entry points. These calls should start a coroutine using the host's usual start behaviour and an optional context.

`ActivityHost` declares a single `launch` taking a context, a middle parameter and the block. The middle parameter is probably the start mode, which is why I pass the block by name. Callers want two things. First, a shorter member `launch2(ctx, block)` that relies on the host's own start default. Second, a way to launch through the interface name when they only hold a reference to a host. I am adding `launch2` as a default interface method that forwards to `launch`, so no implementation needs to change. I am adding a companion, `LaunchDefaults`, whose `launch2` and `launch` both take the host and forward to `host.launch2`.

I am not adding another overload of the member `launch`, because that could make existing calls ambiguous. I still need to check that calling `launch { }` unqualified inside implementations resolves to the member and not to the companion's `launch`. The same pattern applies to the JSON helpers, which are now reachable through `ReportJsonUtils`. Tests should pin down three things: `launch2` forwards the given context, `EmptyCoroutineContext` is used when no context is given, and both companion functions delegate to the host they receive.